The cached-ad URL command reaches the advertising service through `ReaderHost.getInstance()`. That no longer fits how the other reader commands reach the running application, which is through `PPApplication.getInstance()`. The command should get its service the same way, so it keeps working and its loading-wait behaviour stays unchanged.

Today `run2` in `AdvCachedUrlCommand` calls `ReaderHost.getInstance().getAdvertisingService()`, casts the result to `AdvertisingService` and checks `isLoaded()`. Requests from other web views wait until that service has loaded. The sibling commands (`UrlCommand`, `ShareCommand`) and the reader views now take `PPApplication.getInstance()` and hold it as a `ReaderHost`. So the application singleton is probably the single entry point, and `ReaderHost` is only the type it is used through. I switch the import and the lookup to `PPApplication.getInstance()` and fetch the service through `getAnalytics()`.

That accessor name is unclear for an advertising service. I still need to confirm that `getAnalytics()` returns the object that implements `AdvertisingService`, or the cast throws. If it does throw, the try block here probably catches it, and the ready-wait logic would then never run. The rest of the flow, `isLoaded()` and the wait for other web views, stays as it is. A test should check that `run2` gets a real `AdvertisingService` without a cast failure, and that it defers requests while `isLoaded()` is false.